Many tests open a map the same way: find the GridView, perform an item click at a position, then settle. This is copied into a dozen test classes, and ShareMapTest has its own private version. One shared way to open a map by position is wanted, so the tests stop drifting apart and the steps can change in one place.

In this AdsTest, the loop that counts clicks toward the interstitial opens a map three times. Each time it looks up the GridView through Host.find, calls performItemClick with the child at position 1, and then calls h.settle(). The same three steps appear in ZoomHelpTest, ShareAppTest, ShareTest, the floating-window tests, BrowseTest, FloatingErrorReportTest and a second AdsTest, using positions 0, 1 or 2. ShareMapTest already wraps them in a private open(position). I want that helper on Host, as openMap(position), because every test already has a Host h and calls h.settle(). A copy of the helper in each test class would keep the duplication.

The new method needs the same GridView lookup, the same item click at the given position and the same settle at the end. Then callers can drop their own h.settle() and their GridView import. ShareMapTest loses its private open. Nothing the tests check should change. Here that means the bottom ad panel stays hidden after each map opens, and the interstitial count still advances. These existing tests are the coverage.